On the upload-file screen, the app can crash when it comes back from a permission request. If the request is cancelled or interrupted, the system can return an empty results array, and the screen then fails instead of carrying on. The screen should treat an empty result as "not granted" and show the usual denial message instead of crashing. This applies to the camera, gallery-pick and next-step requests alike.

In onRequestPermissionsResult, the three branches for request codes 5, 6 and 7 each read grantResults[0] straight away. Android documents that the request can be interrupted, for example when the dialog is dismissed or the activity is recreated, and the grantResults array is then empty. Indexing into it throws ArrayIndexOutOfBoundsException, so the activity crashes where the user should just see the denial toast. The fix is to require grantResults.length > 0 before reading the first element in each of the three checks. An empty array then falls into the existing else branch. Each branch already has its own denial toast, such as the camera-disabled message or the storage-permission hint, so the user gets feedback.

I keep the guard inline in each condition rather than adding a shared helper, since there are only three call sites and the behaviour on grant does not change. Only the first result is checked, as before. A test should call onRequestPermissionsResult with an empty array for codes 5, 6 and 7 and check that nothing throws and the denial path runs. A granted single-element array should still launch the camera, start the pick intent, or call next().